Several composables still start their modifier chains from ComposeEmptyHolder.INSTANCE instead of Compose's own empty modifier, Modifier.Companion. In ComposableContent this happens in both full-width column bodies, and the same pattern runs through other screens. This hides what the code means and keeps a redundant holder alive. The code should express the empty starting modifier the standard way, with no change in behaviour.

In ComposableContent, the body that carries the "Case 18 repeats this body line for line" comment builds its fill modifier with SizeModifiers.fillWidth(ComposeEmptyHolder.INSTANCE). The later composer7 body builds fillModifier2 the same way. Everything after that stays the same: the default arrangement, the measure policy from LayoutHelper, and the key hash taken from Long.hashCode. Only the receiver of the chain is in question. ComposeEmptyHolder.INSTANCE probably plays the same role as Modifier.Companion, an empty modifier to start from, so I am replacing it with Modifier.Companion in both places. The comment asks that the two bodies stay in step, so both get the same edit together.

I am swapping the argument at each call site rather than making ComposeEmptyHolder an alias. An alias would leave the misleading name in the code, and the other files are moving to Modifier.Companion in their fill helpers, materializeModifier calls and locals. I still need to check that fillWidth accepts Modifier.Companion, and that no remaining code depends on ComposeEmptyHolder. A test should confirm that the composed layout is the same full-width column as before, in both branches.